The inbox screen in the Android app leaks and misbehaves when its fragment view is torn down and recreated, for example on back-stack navigation. Its LiveData observers are tied to the fragment itself, not to its view. Each time the view is recreated, duplicate observers pile up and callbacks can reach views that no longer exist. The fragment also stays registered with the Marketing Cloud inbox message manager after it is destroyed, so the SDK holds on to it. Observers should follow the view's lifetime, and the inbox listener should be released once the fragment goes away.

Right now InboxFragment wires up its observers on activityViewModel.messageList and on fragmentViewModel's actionResult, filteredItems, filterState, loadingVisible, hasMultipleMessages and viewMessageEvent. Each is registered with `this` as the lifecycle owner. These observers touch view state such as the adapter, the toolbar menu through binding.appBar, and the loading toggle. They are probably registered from a view-creation callback, so each time the view is recreated while the fragment instance survives, another observer is added. The earlier ones stay alive until onDestroy. The result is duplicate adapter updates, repeated filter dialogs from filterState, and callbacks that work with a stale binding.

The fix is to pass viewLifecycleOwner to every one of those observe calls. LiveData then removes the observers when the view is destroyed and adds them fresh with the new view. Removing observers by hand in onDestroyView would also work, but it is fussier and easy to miss when someone adds a new observer later. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm these calls happen inside that window and not in onCreate. If they ran in onCreate, getViewLifecycleOwner would throw.

Separately, the fragment is registered as an inbox response listener on inboxMessageManager, which is a lateinit property. Nothing unregisters it. I'll override onDestroy and call unregisterInboxResponseListener(this). I guard that call with ::inboxMessageManager.isInitialized, because the manager is assigned asynchronously, probably through the SDK ready callback. If the fragment is destroyed before that callback runs, reading the property would throw UninitializedPropertyAccessException. I place this in onDestroy rather than onDestroyView because the registration belongs to the fragment, not its view. One edge case remains: if the SDK ready callback fires after onDestroy, it could still register a destroyed fragment. That probably needs a look where registration happens.

Tests should show two things. First, recreating the fragment's view, for example replacing it and popping it back, leaves exactly one active observer per LiveData, and one filteredItems emission calls adapter.update exactly once. Second, after the fragment is destroyed it is no longer registered with the inbox message manager. Destroying the fragment before the manager is initialized should not crash.